In Logger.logTiming, the elapsed time and its seconds and minutes parts are held in boxed Long locals, and the elapsed value is named "timming". This causes needless boxing, and the misspelled name makes the method harder to read. Tidy this up without changing what gets logged.

Right now logTiming computes endTime - startTime from two primitive longs and stores the result in a boxed Long called timming. It then derives second and minutes as Longs through division and modulo, which unboxes and reboxes on every step. The arithmetic itself is fine. The only problems are the wrapper types and the misspelled name. Everything runs inside the DebugConfig.DEBUG && DebugConfig.DEBUG_PERFORMANCE guard, so the cost is small, but nothing here needs an object.

I'll make the three locals primitive long and rename timming to elapsed. I'm leaving the message strings alone, including "millseconds", so the log output stays identical. Passing primitives to logObjects still autoboxes them into its Object arguments, and that is probably varargs, so the printed values don't change. No callers are affected because the signature stays the same. A test would check that the logged values for a given start and end pair, such as elapsed milliseconds, seconds modulo 60 and minutes modulo 60, match what the method printed before.